The crypto pay step has three problems. First, the invoice countdown is wrong in time zones with a non-whole-hour offset, such as Asia/Kolkata, when it should read minutes and seconds of the five-minute window. Second, the payment check stops for good after one failed poll or while the network is down. It can also keep running, or run twice, around pause and resume. So a buyer who pays may never see the completion screen. Third, a price view whose text comes from a layout crashes while it is being built. All three need fixing, with tests that cover them.

Today mPaymentsChecker posts itself again only after a reply that came back with no exception. A network error, an unavailable network or an unmatched status ends the chain, and only onResume restarts it. onPause removes pending callbacks, but a reply already in flight at that moment still reaches the handler. onResume also calls postDelayed without removing any check that is already pending. So the loop can die while the buyer waits, keep running while paused, or fork into two chains after a resume.

My fix is a single postNextCheck that every path goes through: a good reply, a failed reply and the unavailable-network branch. It first removes any pending mPaymentsChecker and then posts only when an isActive flag is true. onPause clears the flag before removing callbacks, and onResume sets it and calls postNextCheck. I prefer the flag over relying on removeCallbacks alone, because removeCallbacks cannot stop a reply that lands after onPause. The remove-then-post step keeps it to one chain even when a late reply meets a check that onResume already queued. Both null checks on mHandler stay, because the handler only exists once an order does.

The countdown probably formats the remaining milliseconds through SimpleDateFormat and Date, which use the default time zone. With a +5:30 offset the minute field shifts. I want the minutes and seconds worked out directly from the remaining time, so those two imports can go. That part of the activity still needs a careful look when I edit it.

BTCPriceTextView.setText reads cntx, but the TextView constructor calls setText with the layout's android:text before cntx is assigned, so it hits a null. Switching those reads to getContext() is enough, since that context is available during the super constructor.

For the tests, I set the default zone to Asia/Kolkata and check that tvOrderTimer matches 04 or 05 minutes followed by two digits, restoring the zone in a finally block. Next, with a failing backend, I wait for at least two connections, which shows the loop survives a failure. Then I pause and let things settle for two seconds, so a reply already in flight is allowed to arrive, record the count, wait three more seconds and assert it has not moved. After a resume the count must rise again. I then go offline for a while, come back, have the server receive payment and expect the activity to finish, which proves polling survives a lost network. A separate small test inflates BTCPriceTextView with an attribute set whose text is "0.5" and expects "0.5 BTC", with non-breaking spaces normalised.